The important-notices popup on the home screen no longer builds against the current settings storage and logging APIs. It still reads the previously shown popup id as a property and calls the event logger with parameter names that no longer exist. The fragment should compile again and behave exactly as before. The popup must stay suppressed when its id matches the stored one, and the view, detail and dismiss events must go out with the same labels.

The fragment reads `SettingLocalStorageManager.getInstance().previousPopupId` to decide whether to return null instead of showing the popup again. It also calls `TVerLog.sendEvent` in three places, once when the dialog view is built and once each for the detail and close clicks, using the named arguments `includeTVerLog`, `includeGA4` and `actionType`. Related code is moving to a different shape at the same time: other call sites now use `getInstance()` instead of `instance`, the adapter holder's `isHandleVisible` and `isBottomDividerVisible` properties drop their `is` prefix while `isSelected` and `isNew` keep it, and `screenName` becomes an overridable property. This fragment's calls no longer match, so the fix here is to update the call sites, not to change behaviour.

I'll read the previous id through `getPreviousPopupId()`. In each `sendEvent` call I'll switch the named arguments to `useGA`, `useAdjust` and `gaType`, passing `true` and `false` in the same order as before. `screenName`, category, action and the `/notification/<id>` labels with their `/detail` and `/dismiss` suffixes stay unchanged. Keeping named arguments rather than positional ones guards against silently swapping the two booleans. I still need to check in `TVerLog` that `useGA` and `useAdjust` route these events where the old flags did, because the names differ enough that the meaning may have shifted. A test should pin down that a popup whose id equals the stored id yields null. It should also check that each of the three events is sent once with the expected label and flags.